Native ads that get loaded but never shown are kept in a shared cache even after the screen that loaded them closes. They hold onto that activity, so it leaks memory. When an article, video or we-media page closes, the unused ads it loaded should be dropped.

Right now NativeAdRenderer puts any native ad that was not rendered into a static cachedAds list. It does this for the Facebook ad and the AdMob app-install and content ads, and it keys them only by ad key. The listeners and bindings for these ads capture the activity. The only cleanup is releaseAll, which drops everything at once. So a closed ArticleDetailActivity stays reachable until something calls it. I'll tag each cached entry with the activity that loaded it. A new per-activity release removes that activity's entries and destroys any Facebook ad in them. I'm not reusing releaseAll, because that would throw away ads cached for screens that are still open.

There is one edge case. An ad can finish loading after its activity is already destroyed, and then nothing would ever release it. So cacheAd skips caching when activity.isDestroyed(). In ArticleDetailActivity.onDestroy I call the release before super.onDestroy. The other detail screens that render native ads need the same call. A test should check that release removes only the closing activity's entries and destroys their Facebook ads. It should also check that an ad arriving after the activity is destroyed is never cached.